In the order-status list, an entry that has return info but no return type can show leftover text from another entry when rows are recycled while scrolling. That stale content is misleading. Such rows should show empty content instead of something belonging to a different order state.

In onBindViewHolder, the branch for a bean with getReturn_info() shows typeOne and hides typeTwo. It sets tvContent only when the return type is non-empty. In that case it builds an HTML string with the type in #1994FC, then a colon and the reason, and parses it with Html.fromHtml. When the type is empty, tvContent is never touched. This is a RecyclerView adapter, so holders are reused. A recycled holder keeps whatever text its previous binding put there, and that stale text is the bug.

The fix is to clear tvContent to an empty string in the else case, where the comment currently says the text "is not rebuilt". I could instead reset the text at the top of the bind. Keeping the reset in this branch is narrower and leaves the other branches alone. The text size is not reset here, which is probably fine since the text is empty. A test should bind a row with a return type and then rebind the same holder with an empty type. It should then check that tvContent is empty.